When a chat-bot stream ends without a done or error event, the code that sends the leftover buffered text is a separate inline copy of the flush that runs on done or error. The two copies can drift apart. The end-of-stream case should go through the same final-flush logic, with exactly the same output it has today and no extra terminal event.

Today, when the collection loop ends without a terminal event, the collector appends `finalTextBuilder` to `sentenceBuilder` itself. If there is text and a `lastEvent`, it sends `lastEvent.withText(...)`. `emitFinal` does the same append and send for the done/error path, but it also requires a non-null terminal `event`. It falls back to that event when there is no `lastEvent`, and it always sends the event at the end. I want one flush routine, so I will make `event` nullable in `emitFinal` and call it from the end-of-stream path with null. This beats a second helper or a boolean flag, because null already means "no terminal event".

With a null event, the fallback `lastEvent?.withText(text) ?: event` can be null, so the send has to happen only when there is something to send. The trailing terminal send also becomes conditional. That keeps the old behaviour: no `lastEvent` and no terminal event means nothing goes out, and an empty buffer means nothing goes out. The done/error path is unchanged because its event is never null. The bare string expression `"onResponse:FinalEmit === $text"` does nothing, and I am leaving it alone. Tests should pin down these cases:
- A stream ending mid-word emits one event carrying `lastEvent`'s data with the combined text, and nothing after it.
- A stream with no buffered text emits nothing.
- The done/error path still sends the text before the terminal event.